The live preview (实时预览) and recording playback (录像回放) screens that the module opens need the usual top bar. It should show the page's title, take its colour from the `title_color` the calling page passes (black if none is given), and have a back control that closes the screen like on our other pages. Today each activity would have to wire this up by hand.

ActivityBase already owns `title_tv`, `mReturn` and an onClick that reacts to the `xq_top_return` id. What it lacks is a shared way for a subclass to bind those fields to the `layout_top_navigate_theme` views. The new preview and playback activities load their layouts through UZResourcesIDFinder rather than R. That is probably because the module's resources are merged into the engine's package, so the top bar's ids (`layoutTop`, `textViewInTopLayout`, `backBtnInTopLayout`) have to be looked up the same way. I'll add one protected helper in ActivityBase that takes the title. It sets the background from the intent's `title_color` extra, defaulting to Color.BLACK. It fills in the title, then re-ids the back view to `xq_top_return` so the existing onClick dispatch handles it without per-activity click code. This is simpler than copying the same block into every subclass's onInitView.

One edge case: it must be called after setContentView, and the layout must include the top bar, or the lookups return null. I still need to check that `xq_top_return` doesn't clash with another view id in these layouts. Tests should pin down that the title text and background colour are applied, including the black default. They should also check that a tap on the back control runs the base onClick path for `xq_top_return`.